The pull-to-refresh listeners, including the people list one, refer to the refresh library through unclear names such as `m_2`, `e`, `a` and `b`, and call people-loading methods by names that do not match the loader. This makes it hard to tell which callback handles pulling down and which handles pulling up. I want these listeners to use the library's own listener type and callback names, and the loader's actual method names. Paging behaviour must stay exactly as it is.

`PeopleRefreshListener` implements `m_2<ListView>` with two callbacks, `a` and `b`. `a` is empty. `b` increments `fragment.page` before issuing a request. For an empty type or "tags" it reads `tid` from the arguments and calls `loadTagPeople`. For "places" it calls `loadPlacePeople`. Any other type sends nothing. Exceptions are caught, and the page stays advanced. A null type gets past the `"".equals` check and then throws on `type.equals`; that also lands in the catch. To decide which callback is pull-down and which is pull-up, I look at `FollowingRefreshListener`. Its `a` resets the page to 0 and reloads, and its `b` advances the page. So `a` maps to `onPullDownToRefresh` and `b` maps to `onPullUpToRefresh`, with `PullToRefreshBase<ListView>` as the parameter type and `PullToRefreshBase.OnRefreshListener2` as the interface.

I only rename; I do not restructure. The order of the increment, the type branching and the catch stay as they are, because the callback's append-versus-replace logic probably depends on `page`. The people loads switch to `loadNotifyPage` for the empty/"tags" branch and `loadCommentPage` for "places". Those names are odd for people lists, so I want to check the loader to confirm they are the right methods. `PeopleRetryListener` makes the same two calls and has to change with this listener. The same interface rename applies to the Table, Collection, Following, OfficialMain and both Gallery listeners. A test should check three things. Pull-up raises the page by one and calls the matching loader for "", "tags" and "places". Other types call nothing. Pull-down does nothing.